On a site-level object, a SITEID typed onto a record is neither checked against the SITE table nor used to fill in the record's ORGID. Entering a site should refuse values that are not sites and bring that site's organization, so such records can be saved with consistent data.

Today, when the data dictionary is loaded for an object, a site-level object's SITEID (and an org-level object's ORGID) is marked required, but SITEID keeps whatever field class the maxattribute metadata gives it. Often that is none, so the value is plain text. A bogus site is accepted, and ORGID stays empty unless someone sets it by hand. The site field class FldSiteID already validates against SITE through its relationship. It is the natural place to also copy the site's organization into ORGID when SITEID changes and the object has an ORGID attribute.

I'm setting that class as the default only when siteOrgType is SITE, the object has SITEID, and its className is null. That way an explicitly configured subclass that narrows the list still wins. Defaulting it there is better than special-casing each object. Other tests that set SITEID on site-level objects now need real SITE rows, for example the invoice test's site. The test should pin down three things: the invalid-value message for a non-site, ORGID taken from the site, and a successful save.